The view-binding classes, starting with DrawGiftInRoomBinding, look up child view IDs through R.ViewIds. That is not where the project exposes its view IDs, so the bindings do not resolve their child views. They should use the standard generated ID constants so the layouts bind again.

DrawGiftInRoomBinding.bind finds avatar, bg, gift_image, text_desc and text_name one after another. It nests a null check for each and builds the binding only when every view is found. Every ID it passes to ViewBindings.findChildViewById comes from R.ViewIds rather than R.id, where Android puts view IDs. I fix only the qualifier and keep the ID names, lookup order, casts and control flow as they are. I could add some kind of alias or wrapper class named ViewIds, but that would only spread a nonstandard name further.

The same wrong qualifier appears in the other binding classes, such as LayoutPtLuckyBagScreenBinding, LayoutGiveBpGiftDetailDialogBinding, ItemFamilySquareBinding, LayoutGoodsDetailGoodsBinding and ActivityGiftWallRankBinding. They need the same fix, and I should search the whole project for any remaining R.ViewIds references. I also need to check that each ID name really exists as an R.id entry in its layout. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also confirm that a layout missing a child still produces the expected failure instead of a wrong ID.